The view holder in the multi-retailer ongoing order adapter casts the result of looking up `view_retailer_one` to `View`, which it already is. The cast is redundant and lint flags it. It should go so the binding code is cleaner, with behaviour unchanged.

In the view holder constructor, each child is found with `itemView.findViewById` and cast to its concrete type, such as `TextView` or `ConstraintLayout`. Those casts are needed because the field types are narrower than `View`. The line for `view_retailer_one` casts to `View`, though. That is the type the lookup already yields, so the cast does nothing except trigger a redundant-cast warning.

I'll only drop that one cast and leave the neighbouring casts alone. They narrow to specific widget types, and removing them would depend on the project's compile SDK and generic `findViewById`, which is a wider change than this task needs. The field is probably declared as `View`, so assignment compiles the same way and runtime behaviour doesn't change. No other code needs to change. There's nothing new to test; existing adapter binding tests, if any, should still pass.